The memory-slot loop in TunerUi names its x position `mxl`, right next to the mouse coordinates `mx` and `my`. This makes the drawing code hard to read and invites mix-ups. The position should have a clear, descriptive name, with the tuner screen looking and behaving exactly as before.

In the loop over ClientConfig.MEMORIES, each memory button's left edge is computed as x + 10 + i * 64 and stored in `mxl`. That value is then passed to button() together with `mx` and `my`, which are the mouse coordinates. Having `mxl` and `mx` in the same call is confusing: a reader could take `mxl` for something mouse-related, or swap them by accident. The variable only holds the slot's x position, so I will call it `memoryX`. This matches the wider cleanup that gives terse locals clearer names elsewhere, such as `textX` in the HUD and `curio` in the commands.

The change is a pure rename of a loop-local variable. The arithmetic, the y + 131 row, the 60×18 size, the label text and the highlight colours for the current slot all stay the same. The existing behaviour is kept as well: when B is off, -1 is compared, so no slot is highlighted. Nothing outside the loop uses the name, so no other code needs to change. No new test is needed beyond confirming that it compiles and the memory buttons render in the same places.